The property-detail navigation methods on MainNavigationManager insist on a non-null AppCompatActivity. Callers whose hosting activity may be missing, such as fragments that are detached or not yet attached, cannot call them without forcing a cast first. The methods should accept a possibly-absent activity, so that navigation calls stay simple and do not crash when no activity is present.

Today the six property-detail methods in MainNavigationManager take the hosting activity as a non-nullable AppCompatActivity. Those six are navigateToAboutProperty, navigateToAboutSurroundings, navigateToMoreParameters, navigateToExpectedTenant, navigateToLandlordDetailOtherProperties and navigateToLandlord. Call sites in fragments usually get the activity through a nullable accessor, so each caller has to cast, use `!!`, or guard on its own. I want the interface to accept AppCompatActivity? and let the implementation decide what to do when the activity is null. The most likely choice is a silent no-op. Keeping that decision in one place is better than adding a guard at every call site. I am leaving the other methods, such as navigateToDisclaimers, as they are, because they take no activity.

Widening a parameter to nullable is source-compatible for callers that pass a non-null value. The implementing class still needs to be updated so that its overrides match the new signature. It must also handle null explicitly, probably with `activity?.let` around the fragment transaction, so it never dereferences the activity blindly. Other implementers, such as test fakes, also need the new signature and still need a look. A test should pin down that each method does nothing and does not throw when given a null activity, and that it still navigates when a real activity is passed.